When a short video take ends, only the MP4 is left on storage. The preview of the video and its upload both expect a thumbnail picture of the take beside the file, so today they have nothing to show or send. After a take, its first frame should be stored next to the video as a JPEG with the same name. Also, stopping a take from the app's own code currently fires the stop listener as well. The caller already carries on by itself after its own stop (release, pause or interruption), so the listener should not fire in that case.

Right now stopRecording returns early if no take is running. Otherwise it calls mMediaRecorder.stop(), logs the RuntimeException that comes from stopping too soon, and releases the camera. Then it calls mOnStopRecordListener.stopRecord(mTimestamp), and the doc comment describes that value as the take's length in microseconds. Nothing ever writes a picture of the take. The listener fires on every stop, including a stop the caller asked for, so a caller that goes on to release, pause or handle an interruption probably gets told about its own stop and reacts a second time. I drop that call and rewrite the comment. The listener is meant for takes the recorder ends by itself. No length or size limit is set here, so that never happens now. I need to check the callers that relied on stopRecord to make sure they go on from their own stop.

For the thumbnail, I read the finished file back with MediaMetadataRetriever, take getFrameAtTime(0), and compress it as JPEG at quality 80 to mFilePath with ".mp4" replaced by ".jpg". I don't grab a preview frame from the camera while recording, because reading the file gives the frame that actually starts the take and needs no extra preview callback. The call goes inside the same try, right after stop(). If stop throws, there is no valid file and no thumbnail is attempted. A null frame writes nothing. IOException and RuntimeException from the retriever or the output stream are logged, not thrown, so the camera is still released afterwards.

The test shadow for MediaRecorder now registers a frame with ShadowMediaMetadataRetriever when the video source is the camera, and a shared test helper writes plain JPEG pictures. A test should record and stop a take, then check three things: a .jpg with the video's name exists beside it, it decodes as a picture, and the stop listener was not called. A take stopped too soon should leave no thumbnail.